The presenters type their throttled click streams as an internal RxJava operator class with an unclear name instead of the public Observable type. This ties screen code to library internals that may change. The click locals should use the public Observable type, with unchanged behavior.

In OnboardSucceedPresenter the primary button's throttled clicks are held in a local typed as q0_2 from RxJava's internal observable operators package. That value is then passed through autoDisposeScope.observableScope().apply and subscribed with ActionConsumer 17. Nothing here needs the concrete operator type. The only thing that matters is that it is an Observable the scope can bind. I'll declare it as io.reactivex.rxjava3.core.Observable and swap the import. I'm not changing the throttledClicks call, the scope binding or the consumer.

This is narrower than changing what ViewClicksKt.throttledClicks returns. I don't know that signature's callers well enough to change it here, so I still need to check that the return value can be assigned to Observable. The same internal import appears in several other presenters: ExtStoreIdInputPresenter, MessagePresenter, OnboardSupportPresenter, StoreInfoConfirmPresenter, CardReaderAddSuccessPresenter, BrandEditPresenter and PrinterSerialNumberPresenter. Those need the same edit. In BrandEditPresenter, Observable is already imported, so I only need to drop the q0_2 import there. The important check is that everything compiles. A click test should confirm that one throttled tap still reaches the consumer.